Window lookups in the game client pass bare numbers such as 145 and 146 to QueryCustomScreen, openCtrl and closeCtrl. Whoever reads or edits that code has to remember which window each number stands for, and a wrong digit goes unnoticed. Every one of these calls should name its window through the named window ids that CtrlManager provides. Behaviour must not change.

In this class, deleteItem refreshes the item window by querying screen 145, and petStatusLeftCtrl and the pet-status command handler both query screen 146. Other classes do the same: CmdProcessor uses 145, 146, 39, 36 and 25, BusinessOne uses 1, 11, 20, 21 and 22, and there are more. CtrlManager already has named ids for these windows, such as CTRL_ITCTRL_WND, CTRL_PETCTRL_WND and CTRL_PETSTATUS_WND, and some checks like wndId == CtrlManager.CTRL_PETSTATUS_WND already use them. So the fix is to replace each literal window id with the matching constant, not to add a new lookup helper. It is a mechanical rename, and each constant's value has to equal the number it replaces, which I still need to confirm in CtrlManager for every pair, for example that CTRL_ITCTRL_WND is 145 and CTRL_PETCTRL_WND is 146.

I am limiting this pass to the arguments of the screen lookup, open and close calls. The control ids like 145005, 145003 and 146005, and comparisons such as wndId == 146, are a separate cleanup. Comments that mention "window 8" or "screen 7" can stay as they are. Because the values are the same, no behaviour should change. A check that the project builds, plus a quick test that the bag reloads after a delete and the pet menu still opens, should be enough to confirm it.